The JSON model and request classes mark their fields with the unclear annotations r3.a_2 and r3.c_2. A reader cannot tell what they mean, so wire names and field exposure are hard to check. Fields should use the standard Gson annotations, with every JSON key kept exactly as it is.

In AchievementRequest, each of taskId, stage and redEnvelopeId2 carries @a_2 plus @c_2 with a key ("ti", "stage", "re_id"). The pattern is the same in every model class: a marker annotation paired with a name annotation. That matches Gson's @Expose and @SerializedName, so I am swapping in those two, imported from com.google.gson.annotations, and changing only the imports and annotations. I am not renaming fields or adding getters. The key strings carry the wire format, so each has to stay character-for-character identical, including "ti" and "re_id".

redEnvelopeId2 has no setter. It stays 0 and is still serialized as "re_id", and I am not changing that. The other request and model classes, such as SigninRequest, MissionReportRequest, TaskConfig and UserInfo, get the same swap. After that, any remaining use of the r3 types, and how the Gson instance is configured, probably needs a look, especially whether it leaves out fields that lack @Expose. A test should serialize an AchievementRequest and check that the "ti", "stage" and "re_id" keys are present with the right values.